The READ_SMS permission request code is written as the bare number 2101 in more than one fragment. It appears once where the request is made and again where the result is checked. Comments are the only thing keeping these copies in agreement. If one copy is edited and another is missed, the grant or denial is silently never handled. The request code should be defined once and shared by every place that asks for SMS access.

Today BankSelectionFragment calls requestPermissions for READ_SMS with 2101, and its onRequestPermissionsResult compares requestCode against 2101 after checking grantResults.length > 0. DataDisclosureFragment does the same thing, with a switch case on 2101. Each file carries a comment warning that the two numbers must match. That warning is the problem: nothing in the compiler ties the request to the handler, so a typo or a partial edit drops the callback quietly. I will reference one named value, RC_SMS, from a shared constants class in the utils package. A private static final in each fragment would still leave two copies. A constant in one fragment would couple unrelated screens. The value stays the same as before, so behaviour is unchanged, including the grantResults.length > 0 guard and the analytics tracking.

The constant has to be a compile-time int for it to be legal as a switch case label in DataDisclosureFragment. That means static final with a literal initializer, not something computed at runtime. I update both fragments' imports and comments. Other places that request SMS probably exist elsewhere and still need a look, and they should move to the same constant. A test should check that requesting READ_SMS and receiving a granted result with RC_SMS reaches the granted branch in each fragment.